The course list/select screen has three problems. It can crash when the school map is read before the select data has loaded, or when that data came back empty. After the district changes, the previously chosen school stays selected even though it may not belong to the new district. And a failed course-list request leaves listeners with no result at all. The screen should stay stable and consistent in all three cases.

Today mDistrictSchoolMap is a lateinit HashMap that is assigned only when the select data comes back non-null. The comment next to initFlowLayoutSchool already admits the ordering problem. Any access through the district click path or the school layout before that assignment, or after a null response, throws UninitializedPropertyAccessException. Guarding every read with isInitialized would scatter checks across the class. Initializing the map to an empty HashMap is simpler: an unknown district then yields null, which the school adapter's refresh already receives on other paths. The load code probably needs a look to confirm it fills or replaces the map rather than depending on lateinit semantics, and I'll adjust the comment from "assigned" to "filled".

When a district is selected, the school tags are refreshed, but mClickSchoolString, listDataSchool and listToString keep the old school. The next query would then pair a new district with a stale school, so I'll reset all three there. Finally, onError for the course list only calls super, so observers of mList never hear back. Posting null lets the UI clear itself or show an empty state. Tests should cover: a district click before data loads doesn't crash, switching district clears the school selection, and a network error emits null on mList.